The app's phone/email utility class mixes input validation with app version helpers. It carries several near-identical wrappers (isValidPhone, isPhoneValid, isMobileNumber, isEmailValid) that only forward to the real validator. Screens should validate input through one place directly, and the utility should be left responsible only for version information.

Right now PhoneUtils has four static wrappers. Three of them forward to ValidateUtils.isMobileNo and one, isEmailValid, forwards to ValidateUtils.isEmail. Different screens picked different names for the same check, which is confusing, and the class comment even says it covers phone/email validation plus the version number. In BindEmailActivity, both email click handlers (the ones that send with type 3 and 4) call PhoneUtils.isEmailValid. I'll point them at ValidateUtils.isEmail and swap the import. The behaviour is identical, since the wrapper simply delegated to that method.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers BindPhoneActivity, BindPhone2Activity, ForgetPasActivity, RegisterActivity and LoginActivity for the mobile check, and probably other files too, so I need a project-wide search for each old name. I'm not keeping the wrappers as deprecated aliases, because their only value was indirection. No test needs new assertions about validation rules, since the logic is unchanged. A compile of the whole project is the real check that no reference to the old names is left.